The click-throttle check in the base fragment and base activity is called isFastClick, but it returns true when a click is allowed, meaning more than 800 ms since the last accepted click. The name says the opposite of what it means, so callers misread it. It should be named for what it actually returns.

Today BaseFragment.onClick calls isFastClick() and compares it to true before logging and forwarding to clickListener. Per its Javadoc, the method returns true when more than 800 ms have passed since the last accepted click. A "fast click" should be the one that gets rejected, so the name is inverted. Adapter listeners such as the ones in StatePushFragment and BedInfoActivity read as "if not a fast click, drop it", which is confusing even though the behaviour is right. I am renaming rather than flipping the return value. Flipping would silently change the meaning at every call site and risk getting a negation wrong. A rename keeps the logic exactly as it is, and the `== true` comparison can go.

BaseActivity has a duplicate of the same method and needs the same rename, and every caller in subclasses and listeners must follow, including comments that name the old method. Some callers may still need a look. The 800 ms boundary and the fact that only accepted clicks move lastClick stay as they are. A test should check that a second click within the window returns false and one after it returns true.